The "all movies" and "all series" browse screens are built from settings code that still points at the old home of the filter lambdas in the accounts UI package, and at the old argument order of the playlist-mode coroutine. Now that the query and filter pieces live together in the filter package, these screens need to build correctly again. Movies and series must keep their separate filter and mode setups.

Right now SettingsActionHandler imports FilterLambda from app.accounts.ui. In cases 2 and 3 it builds a QueryState for "Todas las películas" and "Todas las series". Each gets four FilterLambda instances: 11 to 14 for movies, and 6, 8, 9, 10 for series. It also builds a PlaylistModeCoroutine as (container, null, mode), with mode 0 for movies and 1 for series. The filtering code is being consolidated around QueryState in app.filter. For example, FavoriteToggle is to take a QueryState instead of a BrowseViewModel and read session.id instead of session.account. So FilterLambda's import has to point at app.filter, and PlaylistModeCoroutine now takes (mode, container) with no placeholder null.

I only move the import, reorder the constructor arguments and drop the null. I don't rewrite the factory, and I keep the comment about the id pairing, because it still holds. The ids and modes must not change. The easy mistake is mixing up which mode goes with which set of ids now that the int comes first. Movies stay on mode 0 and series on mode 1. Any other call site that builds PlaylistModeCoroutine or imports FilterLambda from the old package still needs a look. A test should build both view models through this handler and check two things: movies get lambdas 11–14 with mode 0, and series get 6, 8, 9, 10 with mode 1.